Saving a video to the gallery can leave a broken, partially written entry in the media store when copying fails partway. It can also report success when no entry was created at all. Failed saves should leave nothing behind and report failure. Otherwise users end up with unplayable videos.

Right now `insertVideo` inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then copies the source file into it through a buffered read/write loop. It returns true unconditionally at the end of the try, even if `contentResolver.insert` returned null and nothing was written. If an exception is thrown during opening or copying, the catch only logs it. The inserted row stays in the media store pointing at a truncated or empty file. `insertedUri` is a local inside the try, so the catch can't reach it.

I'll hoist `insertedUri` above the try so the catch can see it. The success path will return whether a URI actually exists. In the catch, if a URI was inserted, I first close the output stream and null it so the finally's null-checked close doesn't touch it again, then delete the row through the resolver. Closing before deleting matters because the provider may not cleanly remove a file that still has an open descriptor. The finally keeps closing both streams as before. The delete call itself could throw, and that would escape the catch. That still needs a look. Tests should check that a null insert returns false, and that a failure mid-copy returns false and removes the row.